The spot data classes, starting with AutocompleteCandidate, call helpers through single-letter imports such as c.c.b.i and c.c.b.g. Nobody reading the code can tell from those names that they do parameter null checks, null-safe equality and default-argument construction, and the classes are tied to opaque types instead of the standard Kotlin runtime. I want every class in this package to use the standard, descriptively named Kotlin runtime helpers instead, with the same behaviour, so the models are easier to read, maintain and build against the normal runtime.

Today AutocompleteCandidate imports c.c.b.g and c.c.b.i. The main constructor calls i.b(type, "type") and the same for code and name, which looks like a non-null check on the three required parameters. equals calls i.a on each pair of fields, from type through categoryName, which looks like null-tolerant equality, since the optional fields such as addressCode, distance and coord can be null. A second constructor takes an int mask and a trailing g marker. For each set bit from 8 to 256 it passes null for the matching optional argument, then delegates to the main constructor. The logic is fine. What's wrong is that none of these names says what it does.

The fix is to point each call at the Kotlin runtime helper it stands for. i.b becomes Intrinsics.checkParameterIsNotNull, i.a becomes Intrinsics.areEqual, and g becomes DefaultConstructorMarker, all from kotlin.jvm.internal. I'm not rewriting equals with Objects.equals or hand-written null checks. That would also work, but it would change the look of every class in the package. It would also drift from the pattern the rest of the code suggests, which is a runtime helper call per field. A plain rename keeps each expression the same in structure and keeps the parameter-name strings like "type" and "code" unchanged. Any error messages that quote them should therefore keep naming the same parameters. The mask arithmetic and the bit values stay as they are.

This can't be done in one file. The same imports appear across the package. AutocompleteItem uses i.b in the Airport constructor, i.a in Airport.equals, and g in the Companion's synthetic constructor. It also imports c.g_2, which I'll map to kotlin.NoWhenBranchMatchedException, and throws com.c.a.i when addressCode or addressName is missing. I'll throw com.squareup.moshi.JsonDataException there instead. SpotSummary and SpotShareCycle need the same treatment, and SpotShareCycle's mask constructor also takes a marker. Any caller that invokes a mask constructor with an explicit marker argument, probably passing null, still needs checking so it compiles against the new parameter type. The remaining files in the package need a search for leftover c.c.b references.

Edge cases are mostly about nulls. areEqual must treat two null optional fields as equal and a null compared with a non-null value as unequal, as the equals chain relies on that for addressCode, distance, coord and the category fields. The mask constructor ignores bits below 8, so type, code and name always pass through. A null in any of them should still fail the check in the main constructor.

Tests should pin down a few things. Two candidates with identical fields, including matching nulls, are equal. Changing any single field, including switching an optional field between null and a value, makes them unequal. Constructing with a null type, code or name throws. Each mask bit from 8 to 256 nulls exactly its matching optional field. For fromJson, a candidate with no addressCode or addressName should raise JsonDataException.